The enrollment-period dialog class is called `OpenEnrollmentDialog2`, a numbered name that sits next to `OpenEnrollmentDialog` and says nothing about what it shows. Give it a name that describes its purpose, and update every caller so the project still builds.

`OpenEnrollmentDialog2` is an `AlertDialog.Builder` that shows before, during or after enrollment-period messages and handles link taps through `OpenEnrollmentContract.LinkListener`. It has three constructors: one takes a `BaseRisaFragment`, one a `BaseUpadacFragment`, and one takes no fragment. The "2" suffix implies it replaces `OpenEnrollmentDialog`, but `HomeActivity` still imports both, so they are probably separate dialogs. I'm renaming it to `OpenEnrollmentPeriodDialog` because that says what it is. I'm leaving `OpenEnrollmentDialog` alone, since renaming or merging it is a different job.

This is a pure rename. Behaviour, constructor signatures and the `drugtype` arguments all stay the same. The class moves to a file with the new name, and each caller changes its import and its constructor call. In `HomeFragment` that is the call with drug type 2 and `getCurrentFragment()`. `RisaMainActivity` uses type 1 with `create()`, and `HomeActivity` uses the two-argument form with type 0. Before finishing I still need to search the project for other mentions, such as layouts, ProGuard rules or reflection. No new test is needed. A successful compile, plus existing tests that open each dialog variant, cover it.